The coroutine continuation classes in q4, which cover the "execute", "intercept" and "decode" steps of coil's EngineInterceptor, extend an unclear local base type and override a method called `k`. Readers can't tell what these classes are. They should use the standard Kotlin coroutine base class and method names so their role is obvious and they line up with the runtime.

Right now `c_2` extends `ab.c_2` and puts its resume logic in `k(Object)`. That method saves the incoming result in `G` and then ORs `Integer.MIN_VALUE` into `I`. The annotation ties the class to EngineInterceptor's `execute` method, with line numbers 122, 126 and 144, so this is plainly a continuation for a suspend function. The base-class and method names just hide that. `ab.c_2` probably plays the part of `ContinuationImpl` and `k` the part of `invokeSuspend`, so I'll switch `c_2` to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays the same: it still stores the result first and sets only the sign bit of the label.

I'm not adding a wrapper or alias. That would leave two names for the same concept. The same change has to happen in `e_2` and `b_2`, and the lambda-style classes move to `SuspendLambda` with `create` and `invokeSuspend`. Anything that still calls `k` or `i` directly also needs a look. A test should confirm that resuming `c_2` still records the result and sets the top bit of `I` without clearing the low bits.